The privacy/terms screen stores its WebView in a local variable that is itself named `WebView`, the same as the class. This makes the code confusing to read and easy to get wrong. Rename it to a normal lower-camel-case name without changing what the screen does.

Right now the activity reads the `isPrivacy` extra, which defaults to true, and looks up `R.id.webview`. It assigns the result to a local called `WebView`, enables JavaScript, and loads either the privacy or the terms asset. In the terms case it also sets the title text to "Terms & Conditions". The variable shadows the class name. Java allows this, but every later `WebView.` call reads like a static call on the class. That is misleading and breaks the usual naming convention. The fix is a pure rename to `webView` at each use. The rename is the whole fix, and I want to avoid touching the logic in the same step.

Related cleanup elsewhere follows the same idea. In the goal list fragment, the field `addListButton` actually holds the `listTitle` view, so it becomes `listTitle`. Behaviour stays identical. The only risk is a missed reference, which would simply fail to compile. Any checks that the privacy page loads by default and the terms page loads with the changed title should still pass unchanged.